When AppLauncher starts the app on the host, it brings up only the manifest's Application and then the launcher activity or the one chosen with -Dlaunch.activity. On a device, the manifest's content providers, start-up providers included, also come up at start. Here they don't, so anything that expects its provider to have run behaves differently from a real start. The launcher should install those providers before the activity opens, the way a device does.

Today launch() takes the Application from RuntimeEnvironment, builds the launch intent, and starts the activity. Robolectric creates a manifest provider only when something first uses it. A device creates all of them at start. So a start-up provider, such as the one that probably sets up WorkManager, never runs before the screen opens. The test helper for other tests meets the same gap and sets up a WorkManager by hand. That works there, but AppLauncher is meant to mirror a device start generically, so hard-coding WorkManager would miss any other provider.

My plan is to ask the package manager for our own package info with GET_PROVIDERS. For each provider, I acquire a client by its authority and close it straight away. Acquiring is what makes Robolectric create and onCreate the provider, and closing releases the client. I do this before building the launch intent, so providers exist before the activity, as on a device. I'll also update the class Javadoc to say providers start too.

Two things still need a look. The providers array may be null if the manifest declares none. A provider may declare several authorities separated by ';'. To check the change, a run should show the start-up work took effect before the first screen is printed.